This player's setOnQOSListener does nothing. A caller can register a QOS listener, but it is never called, so nothing that watches playback quality hears about it. That includes the new player verification screens. The player already reports network bandwidth, stream bandwidth and buffer length through its info events. That data should reach the QOS listener as a current record, and the listener should be notified whenever one of those values changes or a QOS info event arrives. Replacing the listener, or passing null, should behave sensibly.

Right now setOnQOSListener has an empty body, and onInfo forwards each event to mListeners and to mInfoListener and handles the delayed pause. The values a QOS consumer needs already pass through onInfo as what/extra pairs: MEDIA_INFO_NETWORK_BANDWIDTH, MEDIA_INFO_BANDWIDTH_PLAYBACK and MEDIA_INFO_BUFFER_LENGTH. They are never collected or passed on. The missing piece is a place to hold them and a path to the listener.

I'll give the player one final PlayerQOS instance. setOnQOSListener clears its listeners and adds the new one if it isn't null, so the setter replaces rather than adds, and passing null unregisters. From onInfo I'll call a small updateQOS helper before the delayed-pause handling. It writes extra into mNetworkBandwidth, mStreamBandwidth or mBufferLengthMsec as appropriate. On those three events, and on MEDIA_INFO_QOS, which changes no field, it notifies each listener with the shared record. Every other info code returns early. Reusing PlayerQOS's own listener list beats keeping a separate field here, because the record and its listeners stay together. getListeners may return null, so I guard for that. Listeners get the live object, not a copy, which is acceptable if they read it synchronously.

A test should check three things. A bandwidth or buffer info updates the matching field and notifies the listener once. MEDIA_INFO_QOS notifies without changing any field. Unrelated info codes do not notify. It should also check that a second setOnQOSListener call replaces the first, and that null leaves no listeners. I still need to confirm that PlayerQOS's fields and its clearListeners and addListener are reachable from this class.